If the user leaves the splash screen before its countdown ends, for example by pressing back, the timer keeps running. When it finishes, the app still moves on to the next screen. Leaving the splash early should open nothing afterwards.

At the moment, createTimer builds the CountDownTimer as a local variable and starts it. After that, nothing keeps a reference to it. The activity can be paused, stopped and destroyed, but the timer still ticks on the main looper. When it finishes, its onFinish runs anyway and carries the app forward, probably through runAnaActivity or the ad flow, even though the user has already gone. I need to move the timer into a field so the lifecycle can reach it, then cancel it in onDestroy after calling super.

Cancelling in onPause or onStop could also work. But the splash is probably meant to keep counting through short interruptions, and a destroyed activity is the clear case where nothing should be opened. createTimer has probably run by the time onDestroy is called, so countDownTimer should not be null there. Whether it can be null is still worth checking. The test should build the activity, idle two seconds, press back, destroy it, idle ten more seconds, and then assert that no activity was started.